Three provider methods in AppModule (the login presenter, the lifecycle listener, and the home presenter) take a concrete AppForegroundTracker. That ties them to one implementation, so a different tracker cannot be supplied and the collaborators are hard to swap in tests. These providers should depend on the LoginTracker abstraction, and their behaviour must stay exactly the same.

Today provideLoginPresenter, provideLifeCycleListener and the large home-presenter provider each take an AppForegroundTracker parameter. Each passes that value straight into a constructor: LoginPresenter, TaldeZaLifeCycleListener, and the presenter picked by layout type. The fix is to widen the declared parameter type to LoginTracker in all three places and keep the parameter name appForegroundTracker. Keeping the name means the bodies stay the same and the argument order is untouched. That matters because the comments warn that several arguments share no type and the constructor order already differs from the parameter order. For example, sessionManager goes before eventBus, and inAppNotificationStore is passed last. Renaming the variable or tidying the order at the same time would make a mistake there easy to miss.

This only compiles if the constructors of LoginPresenter, TaldeZaLifeCycleListener, and CompactHomePresenter/ExtendedHomePresenter (and any default presenter) accept LoginTracker. It also needs AppForegroundTracker to implement LoginTracker, or some binding that provides LoginTracker. I still need to check those other files and update them together. A test should build each provided object with a stub LoginTracker and confirm it is handed to the right collaborator. For the home provider, that check should cover every layout type.